When a user search uses no sort key, or a key other than SORT_BY_ADMIN_GROUP or the three name keys, the rows come back with no ordering. A user's property rows can then end up scattered, so SQLSearchResults can assemble users wrongly. Results should keep each user's rows together, as the string-built searches already do.

In the selection-based search, the block that reads the SortControl adds an ORDER BY only for SORT_BY_ADMIN_GROUP and the three name keys. With no SortControl, or with any other key, the select has no ordering at all. SQLSearchResults probably depends on all property rows of one user arriving together, and an unordered join gives no such promise. The string-built searches order by NAME, so that is the behaviour to match.

I'll call sel.orderBy(user.column("NAME")) before the sort-control check, not add an else branch for each key. Then the unsorted case and unknown keys are covered in one place. I still need to check that putting NAME first doesn't override the ordering the recognised keys add afterwards. They should either replace it or take priority, or the admin-group sort would be wrong. A test should run an unsorted search over users with several properties and check that each user appears once with all its properties.